The generated-style factory for the add-availability presenter does not build against the real dependency-injection libraries. It implements and references types named `dagger.internal.b_2`, `dagger.a_2` and `javax.inject.a_2`, and calls methods named `a()`, none of which match the Dagger and javax.inject APIs. The factory should compile against `Factory`, `MembersInjector` and `Provider` and expose `get()` and `create(...)`, so the injection graph can use it. Its behaviour should stay the same: one new presenter per call.

Today `AddAvailabilityPresenter_Factory` implements `dagger.internal.b_2<AddAvailabilityPresenter>`. It holds a `dagger.a_2` members injector and a `javax.inject.a_2<DataManager>` provider. Its `a()` method builds a new `AddAvailabilityPresenter` from `dataManagerProvider.a()` and passes it through `MembersInjectors.a`. It is unclear what these short names are, but they are not the Dagger `Factory`, `MembersInjector` or `Provider` interfaces. Anything written against those interfaces cannot use this class, and the `@Override` on `a()` only fits the odd interface. The Javadoc already describes the intended behaviour: a new presenter per call, with a fresh `DataManager` requested each time.

I will change the types to `Factory<AddAvailabilityPresenter>`, `MembersInjector<AddAvailabilityPresenter>` and `Provider<DataManager>`, using imports rather than fully qualified names to keep it readable. `a()` becomes `get()`, which calls `dataManagerProvider.get()` and `MembersInjectors.injectMembers`. The static `create(...)` keeps its name but returns `Factory`. I am not adding new logic. The constructor and its `assert` null checks stay as they are. Those checks only fire when assertions are enabled, so a null provider still gets through and fails later at `get()`. I am leaving that as is.

The sibling factories have the same problem. `MyProfilePresenter_Factory` and `My_Profile_Travel_Adapter_Factory` need the same type changes, and their static `a(...)` should become `create(...)`. Any component code that calls those old names still needs a look. A test should check three things: `get()` returns a distinct instance on each call, it asks the provider once per call, and it runs the members injector on the result. It should also check that `create` behaves the same as the constructor.